The exchange rates view model refers to lifecycle classes and methods under short, unclear names: a class `t` imported from `androidx.lifecycle`, and single-letter calls `d()`, `m()` and `k()`. These names probably do not resolve against the published lifecycle library, so the view model is hard to build and hard to read. It should use the library's real public types and methods. Calculator behaviour must stay exactly the same: converting between coin input and gem output, and loading exchange rates. Several other view models share the same problem and are being cleaned up alongside it.

Today the view model holds its rates and the four calculator fields (sellInput, sellOutput, buyInput, buyOutput) in objects of a type named `t` from the lifecycle package. It reads them with `d()`, writes them synchronously with `m()`, and the rates callback publishes through `k()`. From how they are used, `t` behaves like a mutable live data. `d()` returns the current value, and it is null before anything is set. `m()` sets a value from the caller's thread. `k()` posts from the background callback. I am not sure what these names are, and they probably don't link against the lifecycle artifact the project depends on. That is the real problem: the file relies on names no public API provides.

The fix is a one-to-one mapping onto the documented API. `t` becomes MutableLiveData, `d()` becomes getValue(), `m()` becomes setValue() and `k()` becomes postValue(). I want to keep the split between setValue and postValue rather than flatten everything into postValue. The four setters run on the main thread, driven by the UI, and they read the value back right after writing it, through the equality check on the next call. postValue would defer the update and break that read-after-write. The rates callback runs off the main thread, so it must keep posting. The public getters already return LiveData, and the Transformations.map calls for the prices stay as they are, so observers see no difference.

The logic itself is not touched. Each setter returns early when the amount equals the held value. A null held value always lets the amount through. The input-to-output direction multiplies by the rate, so 5 at rate 120 gives 600. The output-to-input direction divides with truncation and guards against a zero or missing rate, so 610 at 120 gives 5. When rates have not loaded yet, the input is stored and the opposite field stays untouched. A null history from the request is dropped, so rates keeps its previous value and no error state appears. The comparison `amount != oldValue` unboxes a Long that has already been null-checked, so that stays correct after the rename.

The same cleanup is needed elsewhere. InventoryViewModel uses `t`, `d()`, `k()` and an `f()` that acts as the application accessor, which becomes getApplication(). FavoriteViewModel uses `r` and `a0.b`, which become MediatorLiveData and Transformations.switchMap. Other view models probably need a look for the same pattern, as does BaseViewModel if it exposes any such names. Once every file is converted, no source should import a single-letter lifecycle class, and a clean build is the first check.

Tests should use an instant task executor rule, so setValue and postValue run synchronously off the Android main looper. With a stubbed history at rate 120, they should pin down these cases: setBuyInput(5) yields a buy output of 600. setBuyOutput(610) yields a buy input of 5. Repeating the same amount leaves the opposite field unchanged. With no rates loaded, setting an input leaves the output null. A zero rate on the output side leaves the input unchanged.

A final test covers the load path. A null history must leave the previous rates value in place, and a non-null one must arrive as a success resource. That test guards against postValue and setValue being swapped by mistake.